Order status checks across the app test raw hex bit masks such as 0x10, 0x20, 0x200 and 0x400 directly. Nothing in the code says which lifecycle stage each bit means, which makes these checks hard to read and easy to get wrong. The checks should refer to each order status bit by a meaningful name, shared by every screen, with behaviour unchanged.

In the driver map fragment's base class, two booleans come from the integer order status. alreadyToPick is set when bit 0x10 is on and 0x20 is off. alreadyStart is set when 0x200 is on and 0x400 is off. Either one drives the branch that follows. The comments explain the bit logic with examples, but nothing names the stages. The same literals, and others like 0x100, 0x800, 0x1000, 8 and 4, appear in the order util, the client current-order fragment and the driver map fragment. A typo in any one of them would quietly break a status branch.

I'll replace each literal with a named constant in the shared Constant utility class and import it here. Judging by the string resources each branch picks, the names are TO_PICK, AT_PICK, STARTED and ENDED for the four bits used here. The values must stay exactly the same as the literals, so the constants' definitions in Constant need checking. The comparisons stay the same, > 0 for set and == 0 for clear, so behaviour should not change. A test should pin each constant to its old value and check the combinations the comments already cite: 528 sets both flags, 48 sets neither, and 1536 does not set alreadyStart.